The activity setup still casts every `findViewById` result to its view type, for example `(ViewPager)`, `(TabLayout)`, `(Toolbar)` and `(DrawerLayout)`. That is noise the compiler can infer now that `findViewById` is generic. The same redundant casts, plus throwaway local copies of fields, clutter the runnables that show snackbars. The code should read cleanly with no change in behaviour.

In `MainActivity`'s setup, the view pager, tab layout, toolbar and drawer layout are each fetched with `findViewById` and given an explicit cast. `checkToolbar` and `appBar` in the same block are already assigned without one. `findViewById` infers its return type from the assignment target, so those casts add nothing. I am dropping them so the whole block reads uniformly.

This is a cleanup only. The order of calls stays as it is, and so do `setOffscreenPageLimit(2)`, the tab listeners and the drawer toggle wiring. One caution is that inference only works when the target type is explicit. A cast feeding a method argument or `var` would need care, but every site here is a plain typed assignment.

I am doing the same sweep in the runnables (`UndoSaveRunnable`, `SaveConfirmRunnable`, `MoveResultRunnable`, `ImageDeleteRunnable`). There I also remove the local aliases of `fragment`, `success` and `files`, which just copy fields. Since nothing reassigns them within `run`, referring to the fields directly is equivalent. A smoke test that the activity inflates and the tabs and drawer respond is enough; there is no logic to pin down.